When an insert activity carries several statements, each statement should be bound with its own input parameters and argument values. Today a later statement does not reliably get its own bindings when it differs from the first. Inserting one employee through two different statements should produce two rows, each shaped by its own statement's SQL and parameters.

SQLDAO.executeInsert takes the list of SQLObjects parsed from the XML, a value object and a data source, and runs each statement. Each SQLObjects has its own query and its own InputParams list, and an InputParams can carry an attribute argument value that changes the bound value. My suspicion is that the loop builds its parameter and argument state once and carries it from one statement to the next, either reusing or accumulating it, instead of rebuilding it per statement. That goes unnoticed when every statement is identical. The batch path in BatchProcess looks prone to the same problem, so I check it too. The fix belongs in the DAO, scoping the bindings to each SQLObjects, and not in callers that would otherwise have to split their lists.

The test should make the two statements truly differ. I parse insert_employee twice so both entries are independent objects. I change the second query so that emp_id is shifted by 10, and I give the second statement's name parameter the argument "Dr". Inserting Dan with id 4 should then leave "Dan" at 4 and "Dr Dan" at 14. If the first statement picked up the argument, or the second lost it, the ordered names would differ.